Several test classes each carry their own private copy of the same recursive helper that finds the first EditText inside a dialog's view tree. The copies go by different names and drift apart. The tests should instead share one helper from the common test utility class, so that dialog text entry behaves the same everywhere.

Right now DrawerCommandsTest has a private findEditText(View). It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match or null. ScreensTest, BleLinkTest, FirmwareUpdateTest, CollectDataTest, ReadLogTest, SkrlTest and SystemInfoTest each hold the same logic under findEditText, editText or findEdit. RadarLink already gathers shared dialog helpers such as dialogView, clickText and allText. A static findEdit belongs there with them, rather than in a test base class the tests would have to extend.

In enterAndOk I call RadarLink.findEdit on dialogView and drop the local copy. Its EditText, View and ViewGroup imports may become unused and need a check. The shared version must keep the same behaviour, first match depth-first or null, because SystemInfoTest asserts the result is not null. The existing dialog tests already cover this, so they should pass unchanged.